In the per-app routing screen, quick changes to which apps are allowed can be lost. A "clear all" that lands while an app toggle is still being saved can be undone, with the toggled app's older list written back. Every toggle and clear should stick in the order the user made them, so the saved list matches what the user chose.

Right now `toggle` in AppRoutingViewModel launches a coroutine that takes `toggleLock`, reads the stored set through `prefs.allowedApps.first()`, adds or removes the package, then saves the whole set with `setAllowedApps`. The read and the write are two separate DataStore operations. The mutex only orders toggles against each other, and only inside this one view model. `clearAll` probably writes the allowed apps without taking that lock, which still needs a look. So a clear can land between a toggle's read and its write, and the toggle then saves its stale set over the clear.

Instead of putting `clearAll` under the same lock as well, I am moving the read-modify-write into the preferences class as `setAllowedApp`, which decodes `Keys.ALLOWED_APPS` and rewrites it inside a single `dataStore.edit`. DataStore runs edits one at a time against the latest data, so a toggle can no longer overwrite a clear or another toggle. That lets me drop the Mutex, `withLock` and `first` imports. Tests should check that two quick toggles of different packages both end up saved, and that a toggle followed at once by a clear leaves the list empty.